When a search returns nothing, the "no results" view does not reliably stay visible. Another UI update that runs for the same change can overwrite it, leaving an empty or misleading screen. An empty search should always end with the "no results" state showing.

Right now the `searchResult` observer (`ElasticSearchObserver(this, 1)`) is registered early, right after `errorTypes` and before `tabRefresh` and the larger observer block that ends with `binding.nameView.visibility = View.GONE`. That later block probably reacts to the same search update and sets view visibility itself. Because LiveData notifies observers in the order they were registered, and also re-dispatches in that order when the lifecycle becomes active, the block runs after the result observer. On an empty result it can undo the "no results" view the result observer just set. Which LiveData that block observes still needs a look to confirm the overlap.

I could teach the other observer to detect empty results and leave that view alone. That would spread knowledge of the empty state into a second place. Registering the `searchResult` observer last is smaller and makes it the final word. I will leave a comment explaining why the order matters, so nobody moves it back. A test should run an empty search and check that the "no results" view is visible once every observer has fired. It should also check that non-empty results still render normally.